In DotBean, the static helpers toAbsolute and toAbsoluteAB take parameters named ii and jj and copy them into throwaway float locals. This makes two one-line calculations hard to read. Clean them up with meaningful parameter names while keeping results and signatures exactly as they are.

Both helpers cast ii and jj to float into locals i and j, then compute i + j/100f; toAbsolute multiplies that by 15f. The names say nothing, and the casts add nothing. Dividing an int by 100f already promotes it to float, and adding an int to that float result promotes it too. So writing value + (fraction / 100f) directly gives the same float value, and 15f scaling stays the same. I rename the parameters to value and fraction, since the doc comment describes (12, 34) as 12.34. The return types and argument types stay int, int to float, so callers are unaffected. Renaming parameters does not change the source API, so callers should need no change.

One edge case is very large ints. Casting them to float loses precision, but that happens in the old code too, because the cast happens implicitly at the same point. A negative fraction behaves the same as before as well. A small test should check that toAbsoluteAB(12, 34) is about 12.34 and toAbsolute(12, 34) is about 185.1, with a float tolerance. It should also check that results for a few negative and zero inputs match the old formula.